Fitness-data calls currently receive an already signed-in Google account, chosen when the call is created, rather than the plain account and context the call is made for. Deletion and similar calls should instead carry the call's own account and context, so that each operation can decide for itself how to use them.

Today AuthContext.create takes a Context and an Account but immediately hands back the result of signInAccount, a GoogleSignInAccount. Callers such as DeletionComponent.DataClient.deleteData then only have that signed-in object. They reach the store through account.getEmail(), so they depend on a sign-in they don't otherwise need. I'd rather have create return an AuthContext that keeps the context and account as public final fields. The existing singleton constructor can delegate to the new one with nulls, so instance keeps both fields null. I'll document that on the fields, because any code that reads them from instance has to expect null.

deleteData changes to take an AuthContext and use auth.account.name. Every other caller of create that expected a GoogleSignInAccount still needs a look; where a signed-in account is really wanted, it can call signInAccount explicitly. A test should check that create keeps the exact context and account it was given, and that deletion reaches FitnessStore under the account's name.